In `checkAndRecordFrequency`, the local variable holding the last recorded click time is called `lProFre`, and the name does not say what it holds. Readers have to work out the meaning from the MMKV key. It should be renamed so the throttling logic is clear at a glance, with behaviour unchanged.

`checkAndRecordFrequency` opens the "init_tb" MMKV store and reads a long under a per-user key built from "app_u_fre_click_" plus `getUserId()`, defaulting to 0. When `record` is true, it overwrites that key with the current time. It then returns whether the time elapsed since the stored value is under `interval`. The local variable holding the stored value is named `lProFre`, which is unclear; what it holds is the time of the last click.

I'm only renaming it to `lastClickTime` in its declaration and in the comparison. The key string, the write order and the comparison stay the same. The read still happens before the write, so the result reflects the previous click and not the one just recorded. This is the one reference outside the declaration, so nothing else needs to change. A test would only confirm that behaviour is unchanged: on first use the stored value defaults to 0, so the method returns false for any ordinary `interval`, and a second call made right after a recording call returns true.